The helper class that drives the collage home screen, along with its pager adapter, keeps its reference to MainFragment in a field called `activity`. The code then calls `activity.getActivity()`, which reads as if an activity were asking for its own activity. MainFragment also exposes two public fields, `ok` and `str`, that carry "an image was picked" and "the picked image's path" between the result handler and onResume. Those names say nothing about what they hold. I want these names to describe what they actually are, with no change to how the screen behaves.

MainFrageUtils takes a MainFragment in its constructor and stores it in a field named `activity`. It uses that field everywhere. It gets a Context through `activity.getActivity()` for SaveStateObject, SaveCollageFile, directory listing, file deletion, PrettyDialog and the typeface asset. It also reaches into the fragment's public members: `mSwipeView`, `overlayLayout`, `swippageno`, and the two result fields `ok` and `str`. MyPagerAdapter does the same thing with its own `activity` field. It reads `inflater`, `mainFrageUtils.density`, `overlayLayout` and `swippageno`, and it calls `startActivity` and `getActivity().finish()`. The code runs fine, but the name is wrong, and that wrong name is how a reader confuses the host activity with the fragment.

The result fields are the worst case. In `activityResult`, each branch writes a path into `str` and sets `ok` to true. The gallery branch reads the cursor, the camera branch uses `StaticItems.mImageCaptureUri`, and the Facebook branch reads the "fbpath" extra. MainFragment's onResume checks `ok` and passes `str` to `changeFragmentImagePath` for the text or effect screen, depending on `clickid`. It then clears `ok`. Nothing in those names tells a reader that this is a handshake. I am renaming them to `imagePicked` and `pickedImagePath`, and renaming the field and constructor parameter to `fragment` in both MainFrageUtils and MyPagerAdapter.

I considered going further. I could pass a Context separately, or replace the public fields with a callback from the utils class into the fragment. Either would reduce the coupling, but both change structure, and the goal here is only readability with identical behaviour. A plain rename is mechanical and easy to review. It leaves the public-field design for later. The class name MainFrageUtils is also odd, and renaming it would ripple further, so I am leaving it alone.

Behaviour must stay exactly as it is. The gallery branch still swallows any exception, and if the exception happens before the flag is set, `imagePicked` stays false. The Facebook branch still dereferences `getExtras()` without a null check, so it throws if there are no extras. Cancelled results still leave the flag unchanged, and onResume still clears it every time. The comments that mention `activity.ok` need to say `fragment.imagePicked`, and the onResume comment in MainFragment needs the new names, so the comments don't point at fields that no longer exist.

Other things must change with this. MainFragment's field declarations and every read of `ok` and `str` in onResume have to be renamed. Because these fields are public, I need to search the whole project for any other class that writes `ok` or `str` on a MainFragment, or that reads a MyPagerAdapter or MainFrageUtils `activity` field. Anything that does will fail to compile until it is updated, which at least makes the misses obvious. The constructor signatures only change parameter names, so their callers are unaffected.

There is no logic to test here. The main check is that the project compiles. After that, a manual pass through each path: pick from the gallery, capture with the camera, and return from Facebook, and confirm each one opens the text or effect screen based on `clickid` with the right path. Returning to the screen again should not reopen it. Tapping page 0 should launch the editor, and other pages should show the overlay. Deleting a collage should still remove the right files and rebuild the pager.